Several task constructors, including EntityTask's, still take their completion argument as the opaque type wd.c_2. This makes it hard to tell that the argument is a coroutine continuation. Callers and readers should see the standard Kotlin continuation type there. The signatures should then match the other tasks and data-layer classes being moved to Kotlin's own types.

The EntityTask constructor takes an EntityViewModel, an EntitySummary, a completion typed as wd.c_2, and a classId. It stores only the view model and the selected summary. It ignores the completion and classId, at least in the constructor body I'm looking at. It is unclear what wd.c_2 is, but its role here is plainly a continuation. The same name appears in SearchTask, RealmTask, EnrollmentTask, the passkey interfaces and the dispatcher cast.

I'll retype the parameter as kotlin.coroutines.Continuation and add that import. I'll leave the body and the other parameters as they are. This is the same rename I'm applying across the sibling task classes and PasskeyWriter/PasskeyWriteOperations. That keeps callers, such as the LambdaDispatcher case 11 cast, type-compatible. A per-class adapter would keep two names for one concept, so I'm not doing that.

Every call site that builds EntityTask still needs a look, to confirm it passes a Continuation. A compile of the module covers that. A test only needs to confirm that constructing the task still keeps the given view model and summary.